Several UI tests reach into a dialog by repeating the same dance. They wait until the fragment manager has a fragment under a tag and that fragment has a view, then look it up again and cast it. The copies differ slightly: some cast to DialogFragment, some to a concrete dialog class, some use getView and some requireView. This makes the tests noisy and easy to get subtly wrong. The tests should get a shown dialog's view in one readable step.

Right now the unbind-bank test in OldPersonalCentreTest waits for the "input" fragment and its view. It then casts the fragment to InputPassWordDialog only to call requireView and find txt_pin_entry. OldServiceOrdersTest repeats the pattern for the "title" and "invoice" dialogs, and FriendGroupsTest does it for "new". In each case the cast adds nothing, because getView and requireView live on Fragment. I'll put a static helper on the shared Screen class. It takes a FragmentActivity and a tag, waits until the tagged fragment exists and has a view, and returns requireView. Typing the parameter as FragmentActivity is enough, since getSupportFragmentManager is defined there and the callers' activities probably extend it.

Returning the View, not the fragment, fits every call site, because each one only needs findViewById on the dialog's contents. It also lets me drop the InputPassWordDialog import here and the DialogFragment imports in the other tests. The wait stays the same as before: it still checks both the fragment and its view. So the timing of each test should not change, and the password, toast and follow-on assertions stay as they are.